Sending a message from the support popup does not work properly. The send helper refers to an action enum under a name the view model does not use, and the subject and message may reach the request in the wrong fields. Sending should report loading and errors under the SEND action the popup watches, and deliver both fields correctly.

The helper SupportPopupSend first clears any earlier SEND error, then starts loading. It calls sendSupportMessage and stops loading on both the success and the ApiException paths. After that it either emits the success event or calls emitException. It keys everything on SupportViewModel.Action.SEND, but the popup checks loading against SupportViewModel.SupportAction.SEND, so I switch all three calls to SupportAction. The request is built as SupportMessageRequest(message, subject) by position. I probably have the argument order wrong there, so I use named arguments (subject =, message =). That way the order cannot swap the fields silently.

The view model's sendSupportMessage should call this helper instead of its own sendAction block. Its old block used events.send and the helper uses events.emit, so that events API still needs a look. The popup also needs collectActionViewModel(supportViewModel) so that handleError and applyLoadingStates receive SEND. A test should check three things: each field lands in the right place, loading stops before the event is emitted, and a failure is reported under SEND.